The login bottom sheet sends back and close straight to app-wide sign-in and sign-up directions. This skips the parental control flow. Subscribers who already have a parental PIN should be sent to verify it, and those without one should be sent to create one. The login sheet also needs a way to open either screen.

Right now LoginSheetNavigationActions builds its back and close directions by calling AppDirections.actionToSignIn() and actionToSignUp() itself. The sibling LoginNavigationActions is moving off AppDirections. Its sign-in and sign-up factories now resolve to the parental control sheet: PIN verification for sign-in and PIN creation for sign-up. If the sheet keeps its own AppDirections calls, its back and close go one way and the main login flow goes another. The fix is to delegate to LoginNavigationActions so there is one source of truth. Back keeps the sign-in meaning and close keeps sign-up, which matches the existing comment, and I drop the AppDirections import.

The sheet also needs entry points to the verify-PIN and create-PIN screens. I expose them as thin wrappers over actionWithParentalPin and actionWithoutParentalPin. That makes a pair of names for each target, but callers may prefer either, and none of them add logic of their own. Callers of the old AppDirections actions in other files probably need a look. A test should check that back resolves to the pin-verification bottom dialog action and close resolves to pin-create. It should also check that the two with-PIN wrappers match each other and the two without-PIN wrappers match each other.